The analytics API used by the educator follow-list events has moved on: `IAnalyticsManager.send` now takes its arguments as `eventName` and `analyticsData`, and building an `AnalyticsData` payload now means handing back the map of properties from the builder block instead of filling the builder in place. The educator follow-list event helpers still use the old shape, so they no longer build against the updated interface. Bring the "Educator - Followed", "Educator - Profile View button clicked" and "Educator Profile Viewed" events in line with the new API, keeping the same event names and the same property keys and values.

Right now each event method calls `analyticsManager.send(name = ..., data = AnalyticsData().with { ... })`. Inside the `with` block it assembles a map, either from `getCommonEventsData` or the local `educatorCardClickedData`, and then copies it into the receiver through `this.putAll(...)`. With the interface now expecting `eventName` and `analyticsData`, the named arguments no longer resolve. The `with` block also probably expects the map as its result value rather than mutation of the receiver, so `putAll` is the wrong contract.

The fix is mechanical. I rename the two named arguments at all three `send` call sites and make each `with` block end by evaluating the map it built, so the lambda returns it. I could keep `putAll` and also return `this`. But the block's job is now to produce the properties, so returning the map I already have is simpler and doesn't rely on whatever the receiver now is. Event name strings stay exactly as they are, and so do the keys built inside the blocks.

The one type subtlety is in `getCommonEventsData`. Its `hashMapOf(...)` currently infers its value type from the entries. If the entries mix types, for example a nullable `isSubscriptionActive` alongside sanitized strings, the inferred type may not fit the `Map<String, Any>` the builder likely wants. Declaring it `hashMapOf<String, Any>` pins the type and lets the returned map be passed straight through. `educatorCardClickedData` seems to hold only sanitized strings, and since `Map` is covariant in its value type, I expect it to fit without an annotation. I'll confirm that when compiling. The behaviour in the "Educator Profile Viewed" path stays as it is: the `send` sits inside the `try`, and if it throws, the Facebook view is not sent either.

Other callers of `send` and `AnalyticsData.with` across the project probably need the same update and still need a look. A test should mock `IAnalyticsManager` and check that each method sends the expected event name with a payload holding the expected keys: `goal_name`, `goal_uid`, `educator_uid`, `educator_username` and the others. The test should also cover the case where `goalUid` is null.